The topic category presenter is hard to read and maintain. Its reactive chain uses short, unclear names for the disposable, consumer and scheduler types and for the chain calls, so nobody can tell at a glance what runs where or how errors are handled. The override that supplies the model also declares a broader return type than the model it actually returns. We want the presenter written against the standard RxJava 2 types and operator names, with unchanged behaviour: loading shown, the category loaded and delivered, errors handled and loading dismissed.

Right now loadCategory shows loading, then takes model.loadCategory() through a call on an unclear scheduler holder, applies HttpErrorHandler.forContext(AppContext.getApplication()), and subscribes with two anonymous callbacks of an unclear interface type. The result is held as an unclearly named disposable type and added to disposables. From how the calls are used, I read them as subscribeOn with the io scheduler, compose with the error transformer, and subscribe with a success and an error Consumer. I will swap in Disposable, Consumer, Schedulers.io(), subscribeOn, compose and subscribe and keep the operators in the same order. I will not add or drop any step, so threading and error handling stay the same. The bodies of both callbacks stay as they are.

createModel is declared to return DataStore, but it only delegates to createCategoryModel. I will narrow the declared return type to TopicCategoryModel, which Java allows as a covariant override. That makes the DataStore import unnecessary here. I still need to check that createCategoryModel returns exactly that type, and that subclasses overriding it are still compatible.

The subscription has to end up in the presenter's shared container under the name AbstractPresenter now uses, which is probably compositeDisposable, since the other presenters are moving to it as well. I need to confirm that the base class really exposes that field. A test should use a fake model and check that a successful emission calls showLoading, then dismissLoading and showCategory, that an error still dismisses loading, and that the disposable lands in the container so it is cleared with the rest.